The series screen still drives its seasons browse fragment through opaque short names (f_2, w0, A0), unlike the other M3U screens being moved to the readable Leanback names. The seasons screen should use the standard fragment API so it stays consistent and maintainable.

Right now seasonsFragment is typed as androidx.leanback.app.f_2. After committing the fragment transaction, the activity calls w0() on it. On reset, it calls A0() and clears that result's adapter. The fragment classes, such as PremiumDetailsFragment, are moving to extend BrowseSupportFragment with ListRowPresenter and ArrayObjectAdapter. The sibling movie and premium activities are being switched to startEntranceTransition() and getRowsSupportFragment(). This activity has to follow, or it keeps referring to names that no longer match its fragment.

I'll map w0() to startEntranceTransition() and A0() to getRowsSupportFragment(), matching the siblings. I'll type the local in the reset path as BrowseSupportFragment. Behaviour should stay the same: the null checks, the adapter clear, and the surrounding try/catch all stay. The field declaration for seasonsFragment and the fragment class it holds probably need the same retyping, and that still needs a look. A test should check that the entrance transition starts after commit and that the rows adapter is cleared when a reset happens.